A channel's about tab shows only the name, description and details such as joined date, views and country. The links the channel lists never appear, so users cannot reach them. The tab should list each link, and tapping one should open it.

Today ChannelAboutItem binds the title, the description and a details line built from the non-empty joinedDate, viewCount and country, joined with " · ". It ignores aboutInfo.links. The platform row binding looks up no view, and the info binding has no container for rows. So I give LayoutItemChannelAboutInfoBinding a layoutAboutLinks LinearLayout and LayoutItemChannelAboutPlatformBinding a tvAboutPlatform TextView. In bind I call removeAllViews before inflating one platform row per link, because a recycled item must not pile up old rows. A null aboutInfo or an empty list leaves the container empty. A tap on the row root goes to the existing listener.onPlatformClick with a ChannelPlatform that wraps the link, which keeps opening links in the listener and out of the item.

The test opens UCsound03 and finds the single tab-4 row with text https://quietsound.example. It clicks the TextView's parent, not the TextView, since the click handler sits on the row root. It then asserts that an ACTION_VIEW intent starts with that URL as its data.